On the alias-setting screen, the alias input keeps gaining text-change listeners. Each time the binding re-evaluates the view model, another watcher is attached to the same field, and earlier ones are never detached. As a result, one edit fires the alias-changed handler several times, possibly into a stale view model. Each edit should trigger exactly one, current handler.

Right now, when dirty flags 0x6 are set, executeBindings calls aliasInput.addTextChangedListener with viewModelOnAliasChangedOnEventOnBeforetxt and nothing else. There is no record of the watcher attached last time, so every rebind, such as a new view model or a changed command, adds another watcher on top. If the computed watcher is null, addTextChangedListener is still called with it, which is probably unwanted too. The same branch also binds the submit command on mboundView2, and that stays as it is.

The fix I'm going with is to keep the last attached watcher in a nullable field on the binding, mOldAliasWatcher. On rebind I remove it if it is present, store the new one, and add the new one only when it is non-null. That way at most one of our watchers is on the field at any time. Other watchers attached elsewhere are not touched, because I only remove the one I stored. A test should rebind with a different view model, or clear it to null, then type into aliasInput and check that only the current handler fires, and fires once.